The range setting's public type carries an awkward "Base" suffix. Callers write RangeSettingBase and RangeSettingBase.RangeBase, while the plain name RangeSetting belongs to a package-private final class that only holds the implementation. The boolean and action settings have the same split.

I want RangeSetting itself to be the public abstract type. It should have a nested Range type (min, max, step), a static builder() entry point and a Range.of factory. Callers should depend only on clean names, and equality, hashing, toString output and builder validation must behave exactly as they do now.

Right now RangeSetting is a final, package-private class that extends RangeSettingBase and implements it by hand. It holds a non-null key and state, a primitive editable flag, and three Optionals for value, range and currencyCode. Its equals accepts any RangeSettingBase and compares all six fields. The BigDecimal value is compared with its own equals, so 1.0 and 1.00 count as different. hashCode folds each field in as (h * 1000003) ^ field, starting from key.hashCode() ^ 0xf4243. toString prints "TpmwRangeSetting{key=..., editable=..., state=..., value=..., range=..., currencyCode=...}". The nested RangeSettingBuilder keeps editable boxed so build() can tell "never set" apart from false. build() throws IllegalStateException with "Missing required properties:" followed by every missing name among key, editable and state.

The problem is naming and visibility. The abstraction that callers should use sits under a Base name, while the short name belongs to the implementation. Every call site has to spell RangeSettingBase and RangeSettingBase.RangeBase. I could make the implementation class public instead, but that would expose the implementation class itself as API. I could also keep the Base types and layer something on top, but that keeps two names for one concept.

So I'll invert it. RangeSetting becomes a public abstract class implementing RecordIdEnumerator<BigDecimal>. That interface is where the State type now lives; the name is unclear to me, but it is what the sibling settings also use. RangeSetting declares value(), range() and currencyCode() abstractly. It also carries a nested abstract Range with min(), max() and step() and a static Range.of(min, max, step), plus an abstract Builder whose setters return Builder and whose build() returns RangeSetting. builder() returns AutoValue_RangeSetting.RangeSettingBuilder.

The implementation body moves, unchanged, into AutoValue_RangeSetting. Its equals now checks instanceof RangeSetting, and it keeps the hash scheme, the "TpmwRangeSetting{" toString prefix and the missing-properties message. Range.of constructs AutoValue_RangeSetting_Range. That class must exist, and I still need to confirm that it gives Range value-based equals and hashCode, because the outer equals compares Optional<Range>.

The edge cases carry over and I must not loosen them. setKey and setState reject null with "Null key" and "Null state". setValue, setRange and setCurrencyCode wrap their argument in Guava's Optional.of, which throws on null, so a caller who wants an absent value simply never calls the setter. Range and currencyCode stay absent by default. A setting built with editable explicitly set to false must still pass validation, which is why the builder field stays boxed.

Other code has to move with this. BooleanSetting and ActionSetting get the same restructuring, with AutoValue_BooleanSetting and AutoValue_ActionSetting holding their bodies. RangeSettingBase, RangeBase and the other Base types probably need to go, and every caller that names them, or ValueHolder.State, needs updating. I'll search the whole project for those names.

Tests should pin down the following:
- builder() with nothing set throws with " key editable state" in the message.
- Two settings built with the same fields are equal and share a hashCode.
- Values 1.0 and 1.00 make the settings unequal.
- toString starts with "TpmwRangeSetting{".
- Range.of returns its min, max and step unchanged, and two Range.of calls with equal inputs compare equal.
- Passing null to any Optional-backed setter throws.